Signed-in users who tap the land classification, receipt print, Mouza map or Plot map cards on the land tools screen are still treated as signed out. Unless their search method happens to allow access without login, they are sent to the login flow. The other screens that gate on login (Land_classification, Cov_warish_status) now check the user id under "userId", but this screen still checks a different key. All four cards should recognise a signed-in user the same way the rest of the app does.

Each of the four card click handlers in LandTools decides where to go by reading `prefs.getString("own_uid", "")` and checking whether the value is longer than 5 characters. If it is not, the handler falls back on `searchMethod`. For classification and receipts, "2" or "4" opens the service page and anything else leads to login. For the map cards, only "0", which is also the default for a missing key, forces login. Other activities that gate on login, such as Land_classification and Cov_warish_status, now read `"userId"` in their checks. So LandTools is probably the odd one out: it looks at a key that is no longer where the user id lives, sees an empty string, and misroutes signed-in users.

The fix is to read `"userId"` in all four places and change nothing else. The `> 5` threshold, the `""` default and every `searchMethod` branch stay exactly as they are. The extras passed along stay too: `land_type` 1 for classification, `mouza_sig` 0 for Mouza and 1 for Plot. I could pull the repeated lookup into a small helper, but the other activities keep the check inline. Keeping it inline here means the same key string appears the same way everywhere, which makes it easy to search for. I still need to check two things elsewhere in the project: that the login code actually writes `"userId"`, and whether anything still writes or reads `"own_uid"`. A user who only has the old key stored would now be seen as signed out.

A test should set `userId` to a 6-character value with `searchMethod` "0". It should then confirm that the four cards open Land_classification, ReceiptPrintDashboard, and Mouza_map_dashboard with `mouza_sig` 0 and with `mouza_sig` 1. A 5-character value with `searchMethod` "0" must still lead to login. With no id stored, the existing `searchMethod` routing must behave as before.